The HUD editor screen has naming that misleads anyone reading it. The helper that returns the pixel bounds of whatever element is being edited is named as if it only ever gave the table's rectangle, even though it also covers the info board. Loop variables and locals use cryptic short names like g2, rg and ks, and one of them shadows the graphics context name used elsewhere in the file. I want the names to say what they hold, with editor behaviour left exactly as it is, so the drag, click and key code is easier to follow and safer to change.

The editor screen keeps one helper, tableRect(Element el), that switches on the element and returns [x, y, w, h]. For TABLE it delegates to calculateBounds for the selected game's settings, and its own doc comment already calls it the bounds "of the element being edited". Its callers use it for the board-overlap test in rendering, the preview frame, moveTo's clamping against the screen size, the grab test in mouseClicked, and the arrow-key nudging in keyPressed. Most of those pass whatever element() returns, which may be BOARD. So the name describes only one of the cases and makes readers think the board path is missing or wrong. I am renaming it to elementBounds, which matches the comment.

The other names are smaller but still get in the way. In the render method the ghost-outline loop walks CasinoGame.values() with g2, because g is already the graphics context there. The bounds array is rg, and the crisp scale for the table preview is ks. In mouseClicked the same kind of loop uses g for the game. Nothing there clashes with a graphics variable, but a reader of the file will expect g to be the graphics context. I'll use game, rect and scale in both places so the two loops read the same. I checked the scopes. In render, scale is declared inside the TABLE case block, and in the click handler, rect and game live inside the loop body. Neither is declared again in the enclosing method as far as the lines show, but I still need to confirm that no other local named scale is in scope at that spot in render.

I considered keeping tableRect and adding a second method for the board. That would split the switch, and every caller would then need its own branch on the element. One function keyed by Element is simpler and is already how the callers use it. The rename is mechanical. The method is private, so every reference is in this file: the two in render, moveTo, mouseClicked and keyPressed. No other class can be calling it.

Other files are being tidied in the same spirit. CasinoHud has a field or local named tableRect for the stacked table rectangle, and it drops a stack alias for it. That is a different symbol in a different class and is not touched by renaming the private method here. The overlap logic and the click logic stay as they are, including the exclusive far edges in the board test. So do the rule that the selected game's own table is clickable while the board is being edited, and the skip of disabled tables.

Behaviour must not change at all. Render still draws the same dashed ghosts with the same 0x30FFFFFF and 0x60FFFFFF alphas, and labels them with suffix() or the code_whole_short translation. The preview still uses crispScale(s.hudScale) for both axes, and clicks still select the game under the cursor and rebuild widgets.

Given the rename, a compile across the module is the main check. A simple test or manual pass should still show that, in INDIVIDUAL mode, clicking another enabled table's outline selects it. It should also show that dragging and arrow keys on the board move the board, not the table. That confirms the BOARD case of elementBounds is the one being used.